Unbinding a bank card doesn't work. After identity verification for an unbind (type 1), a successful password check only runs the same password check again, so the card is never unbound. A passed check should unbind the card using the password just entered.

In PayPasswordCheckSubscriber.onSuccess, type 0 opens the personal or enterprise bind-card screen depending on model.isPass(). Type 1 calls activity.verifyPayPassword(payPassword). verifyPayPassword issues CheckPayPassword again, probably with this same subscriber. A passing check therefore re-checks instead of unbinding, and may keep repeating. The fix is to make type 1 call an unbind operation on IdentityVerificationActivity. I'll add or confirm unbindBankCard(payPassword), passing the same already-encrypted password, and I'll update the comment to match.

The base activity's launcher method is being renamed to openActivity across the project, so the type 0 branch here switches from startActivityByIntent to openActivity. Its target screens and the "type" 1 extra stay the same. BankCardActivity starts the unbind flow with request code 1 and watches for it in onActivityResult, so unbindBankCard should probably set a result and finish on success; that needs a look. A test should check two things. First, a successful type 1 check sends exactly one unbind request with the given password and no second CheckPayPassword. Second, type 0 still routes on isPass().